Click actions such as the player's download-sheet action implement an interface with the unclear name `D7.a_2` and an unclear method `d()`. They should work as ordinary no-argument callbacks, called through `invoke()`. Then they can be passed anywhere a zero-argument function is expected.

Today `PlayerSheetAction` implements `D7.a_2` and does its work in `d()`. It switches on `kind`, and kind 1 is Cancel, which closes the sheet; the sheet shows only while `loadingState` is true. Nothing about `D7.a_2` or `d()` says what they mean. Callers that store a callback have to hold that type rather than a standard function type. I will move the class onto a named no-argument function interface in `app.function` and rename the method to `invoke()`. The body and the switch on `kind` stay as they are.

I am choosing a project-level interface over implementing Kotlin's `Function0` directly. The reason is that one named type covers this class, the other action classes and the anonymous instance returned from `a_2.s`. It probably extends `Function0`, which lets wrappers like `CallbackAction` and `ForwardingAction` hold plain `Function0` fields. That still needs a check.

Every implementor of `D7.a_2` and every call to `.d()` has to move at the same time, or the build breaks. That includes anonymous classes and other changed files. Any spot that still types a field or parameter as `D7.a_2` needs a look.

A test should call `invoke()` on a `PlayerSheetAction` of kind 1. It should check that the sheet closes through `loadingState` and that the result is `Unit.INSTANCE`. It should also check that an instance can be passed where a `Function0` is expected.